Detail screens crash when the server sends a body that is not empty but cannot be parsed into the expected result object. The header-loading path in this activity, and the similar ones in other detail, produce and buy screens, assume a parsed object and dereference it. The screens should stay up and show the generic service-error message instead, so that bad responses don't kill the app.

Right now the header request here creates a Gson and calls fromJson on any non-empty response, then reads result.success!! directly. If the body is malformed, fromJson can throw, and I believe it can also return null for some inputs, so either way the activity crashes. The list-loading callback has a similar weak spot: on the failure branch it calls showToast(result!!.message), and result can be null there. The project already has a GsonService.parseJson helper. I expect it to catch parse failures and return null, but I should confirm that before I rely on it. I'd rather route every screen through that one helper than wrap each fromJson in its own try/catch, because the other activities need the same fix.

With parsing returning a nullable result, I check result != null before reading success. mDetailInfoVo is set only on success, so it stays null after a bad response. Both toast paths fall back to R.string.service_error when result or its message is null. Files that don't import GsonService yet need that import. Tests should feed in a malformed body and a body that parses to null. For each, the screen should show the service_error toast, not crash, and leave mDetailInfoVo unset.